The receipt report's cash received, expense and cash-in-hand totals currently add up cash receipts and petty expenses from every route within the chosen date range. When the device has handled trips on more than one route, the totals come out too high and don't match the route being reported on. The totals should count only the current route's receipts and expenses, so that cash in hand reflects what this route actually holds.

SetReceiptExpenseValue runs two queries through mDBConnection.GetData. One sums CashReceipt amounts with ReceiptMode='Cash', and the other sums PettyExpense amounts. Each query left-joins TripInOutEntry on OnlineID=TripOutID, but apart from ReceiptMode='Cash' on receipts, the only filter it applies is dateRange(). The join is already there, yet nothing restricts s.RouteID, so any receipt from another route's trip in the range gets counted. The fix is to add s.RouteID = globalDB.getRouteID() to both queries. Because the condition now sits on the joined table, rows with no matching trip drop out, which seems right for a per-route figure. I pass the route ID as a bound argument through getWritableDb().rawQuery instead of concatenating it into GetData's string, and leave dateRange() as it is. The doc comment should say "the route's" receipts and expenses.

A test should span a date range that crosses a month boundary, for example 25 January to 5 February. It should place this route's receipt on 28-01 and an extra 700 cash receipt on another route's trip (RouteID 99) on 30-01. Then it asserts that txtCashReceived reads 500.00 and the list shows one row. The list's own query probably needs checking to confirm it filters the same way.